After a successful send-OTP request on the activation screen, the steps that update the screen exist twice. One copy sits inline in the send-OTP network callback, and an almost identical copy sits in a separate response handler. The comments that explain the token choice and the step switch live only in the inline copy. The two copies can drift apart without anyone noticing. There should be one place that defines what happens after a successful send. What the user sees must not change: the spinner stops, step 2 appears, the title names the email, and the toast shows.

Today `sendOtp`'s `onSuccess` returns early if the fragment is no longer added. Otherwise it posts a lambda to the UI thread. That lambda does the following:
- turns off send loading
- takes `_dev_token` from the response, or `token` if that is empty
- hides `stepEmail` and shows `stepOtp`
- sets `step2Title` to the "Step 2: Enter OTP & Set Password" text with the captured email, at text size 14
- shows the "OTP sent to " toast

`ActivationCallback.handleResponse` already performs these same steps on the fragment it wraps. Its doc comment says as much. So the inline lambda is a second copy with no reason to exist, and the explanatory comments sit on the copy I would rather not keep.

My plan is to keep `handleResponse` as the single implementation. The posted lambda will construct an `ActivationCallback` around `ActivateFragment.this` and pass it `data` and `email`. I am moving the comments into `handleResponse` and updating its doc to say that the send callback also posts to it. Deleting the static helper and keeping the inline block would also remove the duplication. However, the helper is already static and takes the fragment through an explicit `ActivationCallback` argument, so it can be called and tested without the network callback. That is the same direction other fragments are taking with their dialog and save handlers.

Behaviour has to stay identical, and I need to confirm several points:
- The `isAdded()` guard still runs before anything is posted.
- The UI work still runs on the UI thread.
- `email` is still the value captured when Send was tapped, not the field's current text.
- Step 1 is still hidden and step 2 still shown before the toast, so the screen switches even if the toast fails.
- The token fallback still yields an empty string when the response has neither key.

The helper calls `f.requireContext()` just as the lambda called `requireContext()`, so context handling is unchanged. I still need to check that nothing else depended on the inline lambda.

A test should call `handleResponse` directly and cover three response cases: one with `_dev_token`, one with only `token`, and one with neither. The expected tokens are the dev token, the regular token, and an empty string. In every case the test should assert that `stepEmail` is gone, `stepOtp` is visible, and the title contains the email that was passed in.